The writeToParcel methods in the sign-in parcelables hold the object-header start position in a local called stub_top_line. The name is unclear and says nothing about what the value is. It should get a plain, consistent name so the serialization code is easier to read and maintain.

In SignInCredential.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is kept in stub_top_line. The method writes fields 1 through 7 and then passes that value to finishObjectHeader. The value only marks where the header began so the writer can close it out, and the current name hides that. The same naming shows up in BeginSignInRequest.writeToParcel and in both of its nested option classes' writeToParcel methods. I'll rename the local to start in all of them so the four methods read the same way.

This is a pure local rename. The field ids, the write order, the null-handling flags and the existing comments about id 2 and the creator's cases all stay the same, so the parcel layout is unchanged. The one thing to get right is that every finishObjectHeader call takes the renamed local, or the code won't compile. No new test is needed. A round-trip parcel test for SignInCredential, if one exists, should keep passing unchanged.